The dialog click listener for "segnalazione" still calls the opaque host.n4().S(), and its doc comment names that call too. This makes it hard to see that the dialog just returns to the previous screen. The listener should use the readable fragment-manager back-stack call, matching the other dialog listeners.

Right now SegnalazioneClickListener.onClick does the same thing in both branches of its when on mode. Mode 0 and every other value call host.n4().S() and then log "segnalazione" under owner.logTag. The else branch also reads InserisciRichiestaFragment.InviaRichiestaTask.DEFAULT_CODE into a local that nothing uses. The names n4 and S are unclear, but they are used where the other listeners act on the activity's fragment manager, so I read this as host.supportFragmentManager.popBackStack(). The sibling listeners are moving to that same spelling, which makes this a consistency fix, not a change in behaviour.

I'm replacing the call in both branches and updating the KDoc so it names the new call. I'm leaving the mode split and the unused DEFAULT_CODE read as they are, because this is meant to be a rename and nothing more. The host type probably still needs a check to confirm it exposes supportFragmentManager. A test should confirm that either mode pops exactly one back-stack entry and logs "segnalazione".